The other-version checkout's review screen lets the customer change the address, products, payment method and voucher, then buy. It does not show how each package will be delivered, so nobody can switch between conventional delivery, pickup in a store or a scheduled day. Nobody can reopen a chosen store either. When the payment is a saved card, there is nowhere to type its security code before buying, so card orders cannot go through. The review should list each package's delivery options, with the chosen one marked and tappable, and ask for the card's security code when needed.

Right now `render()` in `OrderReviewFragment` clears `review_rows` and adds a row per item for `AddressItem`, `ProductItem`, `PaymentItem` and `SummaryItem`. A `DeliveryItem` that the presenter puts in the list gets no row here, so the customer never sees it. The buy button posts a bare `PurchaseEvent()`. Nothing on the screen collects a card's security code, so a saved card cannot be completed from the review.

For delivery, I render every option of every `DeliveryItem` as its own row under `review_delivery_k4c2`. The label is the kind's name, looked up by the option's id in a small companion map: 1 is conventional, 2 is store pickup, 3 is scheduled. For the option whose id equals `selectedId`, I also append its name and its amount, passed through `money`, the same way the other totals appear. I chose one row per option over one row per package with a picker because the screen already works as "tap a row to go somewhere". The scheduled flow and the store flow each open their own screen, so a direct tap per kind fits. Tapping a row posts a `DeliveryChoiceEvent` built from a `DeliveryChoice`, which wraps a `DeliveryOption` (package id, name, amount, days) and the `DeliveryKind` of the option id. The exception is the chosen row when the item carries a `store`. That row posts `PickupStoreReviewEvent(item.store)`, which reopens the store's review instead of choosing pickup again from scratch. That is why `DeliveryItem` gains an optional `PickupStoreDetails`.

For the card, `PaymentItem` gains `asksCode`. At the start of `render()` I show `review_security_code` if any payment item asks for a code, and hide it otherwise. The buy listener reads that field's text into `PurchaseEvent`. If the field is hidden, it still sends whatever text the field holds. `render()` already returns early when `view` is null, so `requireView()` after that point is fine.

Edge cases. `KINDS.getValue` fails on an id outside 1 to 3, so I need to check that the presenter only ever builds options with those ids. A `selectedId` of null leaves every row unmarked, which is the right look before a choice is made. A chosen pickup whose `store` is still null falls back to posting the choice event again, which probably restarts store selection. The `DeliveryOption` inside the choice carries the package id in its id slot, so I have to confirm the receiver reads it that way.

Outside this file, several pieces must change with it. `PurchaseEvent` has to take the code string. The presenter has to send that code with the purchase, build `DeliveryItem`s with their store, and set `asksCode` for saved cards. Something has to handle `DeliveryChoiceEvent` and `PickupStoreReviewEvent` by opening the scheduled-delivery and pickup-store screens. The layout needs `review_security_code` and the three kind strings. The class comment should describe the delivery rows and the code field.

A test should drive a basket with a saved card through the full flow. It taps the scheduled row, lands in `ScheduledDeliveryActivity`, and picks a highlighted day and a period. Back on the review, it sees "Entrega agendada" with that day. It then types a code and buys, and should reach `ReceiptActivity`. The last order should carry both the scheduled day and the security code. A second test should cover store pickup, checking that tapping the chosen pickup row opens the store review.